The touch-exploration listener for text fields depends on a project-specific delegate type, `TouchExplorationTarget`, and on a custom accessibility helper in the view-property registry. That keeps callers from passing in standard AndroidX listeners. We want it to accept the AndroidX compat touch-exploration listener and to use the standard AndroidX way of setting accessibility importance, so it fits the rest of the app.

Right now `TouchExplorationListener` holds a `TouchExplorationTarget` delegate. When touch exploration changes, it marks the bound target view as not important for accessibility when enabled and important when disabled. It does this through `ViewPropertyRegistry.AccessibilityImpl.setImportantForAccessibility`. The AndroidX equivalents already exist: `AccessibilityManagerCompat.TouchExplorationStateChangeListener` for the delegate and `ViewCompat.setImportantForAccessibility` for the view call. Keeping the home-grown versions means callers such as `CallbackAdapter` cannot hand themselves over as a standard listener.

I'll change the field and constructor to take the compat listener type and route the importance change through `ViewCompat`. The enabled/disabled mapping and the early return stay as they are. `TouchExplorationHelper`'s add and remove methods must accept the compat type too. `CallbackAdapter` will implement the compat interface, and its `onTouchExplorationStateChanged` will forward through a new `TouchExplorationListener`. Whether `TouchExplorationTarget` and `AccessibilityImpl` still have other users needs a look. A test should check that enabling sets IMPORTANT_FOR_ACCESSIBILITY_NO on the target view and disabling sets YES.